The main activity and several Bluetooth and helper classes carry a lot of clutter that makes them harder to read and review. Examples include empty if-branches followed by an else that holds the real work, and locals that are assigned once and never read. There are also values declared far ahead of their one use, extra parentheses around listener arguments, a pass-through override that only calls super, and needless fully qualified names. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: spinner first-callback skipping, keep-screen-on, focus handling, saving and connection logic.

MainActivity is full of small oddities that make its logic harder to follow than it needs to be. Both distance spinners, the main view's and the advanced view's, open onItemSelected with "if (flag) {} else { flag = true; return; }". The real intent is to swallow the first callback the Spinner fires after layout, but the empty branch hides that. txt_steps' focus listener has the same shape: an empty branch for hasFocus, and the work in the else. I plan to write each as a single negated condition, such as "if (!totalDistanceFlag2)" or "if (!hasFocus)". The body and the early return stay as they are, so the first callback is still dropped and later ones still convert.

In the advanced distance spinner, db and value are declared at the top as 0d and 0, and then each is assigned in only one branch. I'll declare each where it is computed, db in the position 0 branch and value in the other. The conversions stay exactly as they are: value_of divided by 1000f and passed through formatValue3, or value_of_Double times 1000 and truncated to int. The input-type changes don't move. In onCreate the Window local is used only to add FLAG_KEEP_SCREEN_ON, so I'll call getWindow().addFlags directly. That makes the android.view.Window import unused, so it goes too. The btn_save listener has an extra pair of parentheses around the anonymous class, and I'll drop them.

Then there are locals that are built and never read. LanguageViewHolder in initLanguageDialog and CalculatorViewHolder in initCalculatorView are created only for what their constructors do, probably binding views and listeners. Removing the construction would change behaviour, so I keep the "new" expression and drop the unused variable. The sendBroadcast override only calls super.sendBroadcast, so deleting it leaves dispatch unchanged. Before I delete it I still need to check that nothing depends on it existing in this class.

The same cleanup applies in the other files I'm touching. getCreateTime in DroidUncaughtExceptionHandler can return the formatted date directly. BtHC08 declares error as 0 and then overwrites it right away, so it can be initialised from ble.init(activity). BtClient already imports java.util.UUID and doesn't need the qualified name. BleClient's "if (gatt.connect()) return true; else return false;" becomes "return gatt.connect()". None of these changes what the code computes.

I'm choosing local, behaviour-preserving edits over anything broader. It's tempting to fold the two distance spinner listeners into one shared helper, since their comments already say they follow the same first-callback skip. But they touch different fields and flags, and merging them would be a real change that deserves its own review. The Chinese comments, the odd "linearlayout111" ids and the naming style also stay as they are, because this pass is only about dead code and redundant structure.

Tests should pin down what must not move. For each spinner, the first onItemSelected must set the flag and leave txt_distance alone, and a later selection must convert. Position 0 should turn 1234 into 1.234 with decimal input. Other positions should turn 1.2345 into 1234 with integer input. When txt_steps loses focus, the step calculation must still run, and gaining focus should do nothing. The keep-screen-on flag must be set after onCreate. The save button must still call save(path). The language popup and the calculator tab must still be wired, which confirms the holders are still constructed. On the Bluetooth side, BleClient's existing-gatt path must return exactly what gatt.connect() returns, and BtHC08 must still show the BLE-unsupported message only for -100.